The compass pager's page-change listener implements an opaque interface `y` through three methods all named `a`. Nobody can tell which callback fires when, or what its arguments mean. It should read as an ordinary wearable grid-pager listener, with the same page-switching behaviour as today.

Right now `PageChangeListener` implements `android.support.wearable.view.y` with three overloads of `a`. One takes a single int. One takes two ints and calls `activity.showPage(arg1)`. One takes four ints and two floats. Only the two-int overload acts, and its comment says it forwards its second argument. Nothing in the names says that this is page selection or that the second argument is the column. The names `y` and `a` are unclear, and working against them is fragile. I'll switch to `GridViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(state)`, `onPageSelected(row, column)` and `onPageScrolled(...)`.

The behaviour must not change. Selection still passes the column to `showPage`, and the other two callbacks stay empty. The adapter gets the same treatment: it extends `FragmentGridPagerAdapter` and uses `getRowCount`, `getColumnCount`, `getFragment` and `notifyDataSetChanged`. Whatever wires the listener and adapter into the pager, probably `CompassActivity`, still needs a look. A test should check that selecting row 0, column N calls `showPage(N)`.